The array-factor panel renderer has dead code that draws static-analysis warnings: a theme lookup whose result is discarded, a measured label width that is never read, and a semicircle colour that is looked up again. I want it cleaned up with rendering left exactly as it is.

Right now the paint routine calls PanelTheme.of(ctx) just before resolving panelBg and ignores what it returns. The polar-centre block calls PanelTheme.color with "semicircle-color", D_SEMI and L_SEMI again to fill the small disc. It also computes sw from stringWidth(alphaLbl), but the label is drawn at the fixed offset cx - 25, so sw is never used. Before I drop the bare PanelTheme.of call I need to check that it has no side effect, such as caching or selecting a theme, that later PanelTheme.color calls depend on. For the disc I reuse the semiColor local, but only after confirming it comes from the same key and the same dark and light defaults. Otherwise the colour would change.

This is the same kind of tidy-up as the other builders and the model, where unused locals and a discarded f2 call go away. I am not changing how the label is placed, even though centring it with sw would be an option, because that would change the output. A test should render the panel in dark and light themes, with radiusPx above 5, and check that the image is unchanged pixel for pixel.